On the sign-up screen, a sign-up that is under way can get lost. If the screen is paused or stopped while the account is being created, for example when the user switches away, the answer never reaches it, and the user is left stuck. A rotation during sign-up also brings the sign-up button back, as if nothing were in progress. The sign-up should go on to its result when the user comes back to the screen, and the button should stay hidden for as long as the request runs.

Right now `SignupActivity` registers its local broadcast receiver in `onResume` and unregisters it in `onPause`. Any create-account result that the service broadcasts while the screen is not in the foreground is dropped, so `onCreateAccountFinished` never runs for it. Separately, `onSaveInstanceState` only saves the pending request. It does not record that progress is showing, so after a rotation the sign-up button reappears.

My plan is to register the receiver in `onCreate` and unregister it in `onDestroy`. Results then arrive while the screen is stopped too. That raises a new problem: the result handling may show a dialog, and the fragment manager refuses that after state is saved. Committing with state loss would risk losing the dialog outright. So when `isStateSaved()` is true, I keep the intent in `mPendingResult` and replay it through the same receiver in `onResume`. I clear the field before replaying it so it cannot run twice. For the rotation, I save `STATE_PROGRESS_VISIBILITY` as whether `mSignupButton` is GONE. I still need to check that the restore path reads that key and hides the button again. `LoginActivity` gets the same treatment, so the two screens behave alike.

One edge case remains. A result that arrives between the old instance's `onDestroy` and the new instance's `onCreate` probably still relies on the saved pending request, and I should look at how that is handled. The test should start a sign-up, recreate the activity, and assert the button is GONE. It should then pause and stop the activity, let the request finish, restart and resume, and expect `WelcomeActivity`.